The data access object for cleanse/match server rows has casts that do nothing. The logger field casts the result of Logger.getLogger to Logger. The XML-reading code casts String attribute values to String before it stores them in the row id, creator, updated-by, server name and cleanse and match execution mode fields. These casts make the code noisy and cause redundant-cast warnings. The class should drop them without any change in behaviour, so that it reads the same way as the other repository data access objects that are getting the same cleanup.

Right now the class declares its logger as the result of Logger.getLogger, with an explicit cast to Logger. When it reads attributes from an XML Element it checks each attrValue for a non-zero length and stores it in fields such as mRowId, mCreator, mUpdatedBy, mServerName, mCleanseExecutionMode and mMatchExecutionMode, each time with a cast to String. attrValue is already a String, since the code calls length() on it and it is assigned straight into String fields. So the casts change nothing at run time and only produce compiler or IDE warnings. The logger cast is probably just as redundant, because getLogger should already return the Logger type the field is declared as. I want to confirm that against the logging library's signature before I drop it.

The fix is to remove the casts and leave every expression and branch as it is. I am not restructuring the repeated "non-empty, otherwise null" pattern into a helper, even though the code invites it. That would be a behavioural refactor spread across many sibling classes, and this pass is meant to be purely mechanical. The same casts come out of the sibling data access objects, including the job control, package usage type and match rule component classes, so the style stays consistent.

Edge cases are minimal. Empty attributes still take the else branch exactly as before, and no cast could ever have thrown. A test should only pin down that the class still compiles and that parsing an element still fills these fields, with empty attributes handled by the same else branches as before. Existing round-trip tests, if there are any, should pass unchanged.